The viewer's test suites repeat the same small helpers. The settings tests carry their own copy of a "read a view's text" helper that is identical to the one the view tests already have. Several tests also hand-write the same loop to pick out the calls recorded by the API spy that start with a given prefix, and the view tests paste the same "wait for live video" condition in more than one place. I want these tests to share one definition of each of these things, so that a fix or a change made in one place reaches every test that uses it.

In the settings tests, SettingsTest has a static text(cam_view, int) helper that finds the view by id, casts it to TextView and returns its text as a string. ViewTest already has a static text helper with exactly that body, and it is used the same way. Both live in the same test package and ViewTest's helpers are already called from SettingsTest as ViewTest.shown and ViewTest.back. Keeping two copies means they could drift apart if one changes. So I delete SettingsTest's copy and point every call at ViewTest.text: the no-data and no-alarm messages, the caption, ftime during playback, the lock button label, and the many config fields. Nothing else about those assertions changes.

The second repetition is in how tests scan the Recorder spy. SettingsTest.startSent loops over api.calls, keeps the last entry that starts with "data playback start", and returns null if there is none. ViewTest builds a list of "command f0" moves with the same loop, and streamFlags does it again for "command 0f". All three are "recorded calls starting with a prefix, in order". I am putting that in one place on Recorder, as a method that returns a fresh ArrayList of the matching calls in recording order. Recorder owns calls, so it is the natural home. A static helper in ViewTest would keep the knowledge of the calls collection spread out.

With that in place, startSent reduces to taking the last element of the matched list, or null when the list is empty. That keeps the old behaviour exactly: the old loop overwrote last on each match, so it returned the final match or null. SettingsTest then needs an import of java.util.List. The move assertion in ViewTest compares directly against the matched list. streamFlags still maps each matched call through substring(11), so its output stays the same.

One edge case is that calls is probably a concurrent collection that is still being appended to while a test reads it. The old loops iterated it directly, and my method does the same, so any race is no worse than before. The copy into an ArrayList at least gives callers a stable snapshot to index into, which matters for startSent taking the last element.

The third repetition is the live-video wait in ViewTest. The live() helper and one test both spell out the same condition: buttons and status shown and snapshot enabled, with an 8000 ms limit. I pull it into a waitLive(cam_view) helper so the readiness criterion is defined once. live() keeps its Ui.pass(200) afterwards. The test that first checks the "Front" caption before live video still does so, and only the wait itself moves.

This is a pure refactor of test code, so the check is that the existing tests behave identically. The assertions in SettingsTest, the f0 move sequence, the stream flags and the playback start lookup should all pass unchanged. It is worth confirming that nothing else in SettingsTest referred to the removed local text helper. Any other loop in the suite that filters api.calls by prefix could use the new method too, but that still needs a look across the other test files.